The SCF2403 report, by cost centre, has an option to print only the totals page. No test checks that it really prints just the period totals (debits 300,00, credits 120,00) and leaves out the per-cost-centre lines. Without that check, a regression in the option would go unnoticed.

The existing SCF2403 test prints the period 01/01/2098 to 31/12/2098 through imprimeNoPeriodo. It asserts that cost centres ZZC1 (300,00) and ZZC2 (120,00) appear. Nothing exercises the 'Imprimir somente página de totais' checkbox. I am adding a second test to the same class with the same period. It passes "chkPagTotais" as an extra argument to imprimeNoPeriodo, which probably ticks that control before printing. That means the helper in ComDadosScf has to accept and apply optional checkbox names, and I need to confirm or extend that. I am doing the same for SCF2401, which is by nature and checks ZZN1.

The test should pin down two things. First, the totals row appears exactly as "|TOTAL|300,00|120,00|", with the pipe delimiters included, so the match is against the real row and not a coincidental number elsewhere. Second, contemNenhum confirms that ZZC1 is absent, so the detail lines really are suppressed. Checking only ZZC1 seems enough to catch detail output. contemNenhum probably also needs to exist or be verified in the base class.